When getInfo in PackagesInfo is given a package name that is not installed, it returns the last application it visited, not null. That quietly gives callers the wrong app's info. An unknown name should yield null, as a null name already does.

Right now getInfo walks appList with an iterator, assigning each entry to info and comparing name to its package name. On a match it breaks out, and after the loop it returns info. The trouble is that info is overwritten on every step. When nothing matches, the loop ends with info holding the last entry, so that stray entry is what comes back. A comment above the method even records this. Only a null name or an empty list gives null today.

I'll return info right inside the match branch and return null after the loop, so falling through always means "not found." Resetting info after the loop would also work, but an early return states the intent more plainly. I'll fold the no-match case into the null comment and drop the old one. The test should assert that an unknown name such as "no.such.process" gives null, alongside the existing match and null-name checks. Callers that relied on a non-null result may need a look.